Code that reads XAdES properties off a signature keeps writing the same null guard by hand: fetch the QualifyingProperties, check it for null, then ask it for the unsigned signature properties or the signed data object properties. The time-stamp validator does this twice and also decodes the TSTInfo out of an EncapsulatedTimeStamp's signed data on its own, even though the token already decodes it to get its time. This duplication is noisy and easy to get wrong in one place. I want one shared way to reach these properties and the token's TSTInfo, with behaviour unchanged.

In BaseTimeStampValidator, checkTimestampVsDataObjectTimestamps and checkTimestampVsSignatureTimestamp each call aSignature.getQualifyingProperties() twice inside a ternary. They fall back to null when there is no QualifyingProperties, and otherwise take getSignedDataObjectProperties() or getUnsignedSignatureProperties(). The loops that follow already handle a null properties, so the only job of the ternary is null-safety. The same pattern appears in XAdESTimeStamp.selectProperties, CertRevInfoExtractor and XMLSignature.getAllCounterSignatures. Separately, matchesImprint builds a fresh ETSTInfo from aToken.getSignedData().getEncapsulatedContentInfo().getContent(). EncapsulatedTimeStamp's constructor parses that same content already, but it keeps only the genTime and throws the parsed object away.

I'll put the null-safe lookups on XMLSignature as getUnsignedSignatureProperties() and getSignedDataObjectProperties(), each returning null when there is no QualifyingProperties. Each caller then becomes a single line. I considered a static helper in the validator, but it wouldn't help the other classes, and XMLSignature already owns getQualifyingProperties(). For the token, EncapsulatedTimeStamp will keep the parsed ETSTInfo in a field, expose it through getTSTInfo(), and take mTime from it. matchesImprint then reads getTSTInfo().getObject().messageImprint, and the validator no longer needs to import ETSTInfo. A side benefit is one getQualifyingProperties() call per lookup instead of two.

For edge cases: a signature without an XMLObject or QualifyingProperties still has to produce null, not throw, so the existing properties != null guards keep working. If QualifyingProperties exists but the inner property is absent, the result depends on QualifyingProperties' own getters, and that doesn't change. The TSTInfo is parsed once in the constructor inside the existing ESYAException handler. So a token that can't be decoded already fails at construction, and getTSTInfo() can't see it half-built. The ESYAException catch in matchesImprint is still needed for DigestAlg and DigestUtil. The code that builds XMLObject plus QualifyingProperties in two places in XMLSignature is also worth folding into one helper while I'm there. In CertRevInfoExtractor I can construct RevocationValues once instead of twice.

Tests should check that both validator checks still pass or fail the same way on a signature with no QualifyingProperties, one with empty properties, and one with timestamps that are out of order. They should also check that matchesImprint accepts a matching imprint and rejects a mismatched one, and that getTSTInfo().getTime() agrees with the token's reported time.